The fragment injectors for settings and the account and setup screens take their child-fragment injector map from an ActivityInjectorComponent. That map should come from the account module instead, so these screens get their child injectors from the right scope.

Right now SettingsFragmentMembersInjector2 keeps an AppComponent and an ActivityInjectorComponent. When it runs inject, it casts the instance to SettingsFragment and fills childFragmentInjector from the provider's getInjectorMap(). It fills viewModelFactory from the AppComponent's viewModelFactoryProvider. I am changing the provider's type to AccountModule in the field, in the constructor and in the local variable. The call to getInjectorMap() stays, and so does the rest of inject. This only compiles if AccountModule has a getInjectorMap() that returns a type assignable to childFragmentInjector. I still need to confirm that.

I considered a shared interface over both types, but the map's owner should simply be the account module, so a direct type swap is the cleaner fix. The sibling injectors need the same swap: SetUpContinue, SkipPairing, ChoosePin, ContactFragment and the rest. Whatever code builds these injectors has to pass an AccountModule, and I still need to check those call sites. A test should confirm that inject puts the module's map into childFragmentInjector. It should also check that a wrong instance type still throws ClassCastException before any field is set.